The register screen's binding class takes constructor parameters with names that don't match what they are. They still say things like buttonLoginForgotPassword and edtGroupForgotPasswordEmail, while the fields they fill are signInButton, emailInput, passwordLayout and so on. This makes it easy to pass arguments in the wrong order or misread the wiring. The parameters should be named after the fields they populate, with no change in behaviour. The same mismatch should be cleaned up in the sibling binding classes.

FragmentRegisterBinding's constructor takes a MaterialButton, three TextInputEditTexts and three TextInputLayouts. It stores them in the public final fields signInButton, confirmPasswordInput, emailInput, passwordInput, confirmPasswordLayout, emailLayout and passwordLayout, and passes 0 to the ViewDataBinding super constructor. The parameter names are leftovers about a "forgot password" screen. They only make sense by position: edtForgotPasswordConfirmPass becomes confirmPasswordInput, edtGroupForgotPasswordPwd becomes passwordLayout. Because several arguments share the same type, a swapped argument compiles silently, and the misleading names make that kind of mistake harder to spot.

I'll rename each parameter to exactly match its field and assign with this.x = x. That is a pure rename: the types, order, arity and the 0 passed to super all stay the same, so callers don't need to change. I'm choosing not to reorder parameters or add a builder, because that would break existing call sites for no gain. FragmentUpdatePasswordBinding has the identical constructor and gets the same treatment. ResetFormBinding's resetButton parameter becomes submitButton. In VpnStatusLottieBinding and its base, statusAnimation becomes premiumAnimation, since it feeds laPre. A test only needs to check that each constructor argument ends up in the matching field, especially among the same-typed inputs and layouts.